The radio fragments are full of explicit casts that no longer do anything: quality adapter items cast to Qualitys, district adapter items cast to DistrictRealm, and the realm helper's streams value cast to NewStreamsResponse. These leftovers clutter the click handlers and raise redundant-cast warnings. Remove them across the fragments, and drop any import that becomes unused, without changing any playback or selection behaviour.

In ClassicFragment the click handler picks an entry with qualityAdapter.items[App.channelsQualitys[6]!!] and casts it to Qualitys, and the district branch casts App.instance.realmHelper.streams.value to NewStreamsResponse before reading districtChannels. The adapters and the streams live data probably carry concrete element types now, so the casts are no-ops and only produce redundant-cast warnings. Since nothing else in this file uses NewStreamsResponse by name, its import can go. I keep the existing null handling as it is: the elvis returns on streams.value and districtChannels stay, and so do the size > 0 guard and the !! on the channelsQualitys lookup. Only the cast wrappers go away.

The same cleanup is needed in ProminRadioFragment, WorldvideRadioFragment, VintageRadioFragment, CultureRadioFragment and UkrainianRadioFragment. There, DistrictRealm casts on districtAdapter.getItems() go too, and the nullable NewStreamsResponse? casts become plain safe calls such as streams.value?.id. I still need to confirm that the adapter's items and getItems() and the streams LiveData really are typed as Qualitys, DistrictRealm and NewStreamsResponse. If any of them is not, removing a cast stops compilation instead of silently changing behaviour. The check is a clean build with the warnings gone, plus a quick play and quality-switch pass in each fragment to confirm nothing changed.